The party music screen uses a misspelled name for its load-failure message constant (ERROE instead of ERROR). The spelling makes the code harder to search and read, and it invites the same typo elsewhere. The constant and every use of it should be spelled correctly, with no change in behaviour.

PartyMusicActivity defines two private int constants for handler messages: MESSAGE_SUCCESS at 0 and a misspelled MESSAGE_ERROE at 1. The loader thread fetches data through PartyMusicService.getPartyMusicDatas and sends the error message when the result is null or empty. The handler matches that case to show a "failed to fetch data" toast and hide cacheLinearLayout. The misspelling is only a readability problem. The value stays 1, so what happens at runtime is the same.

I am renaming rather than keeping an alias. The constant is private, so only this class can reference it. That means the declaration, the switch case and the sendEmptyMessage call are the only places to update. A wider search for ERROE in similarly structured activities is still worth doing, because other files may have copied the pattern. A test is hardly needed. If one is written, it should check that an empty or null data list still produces the error toast and hides the cache layout.